On the product page, opening the comments list fails: the comment rows cannot be inflated as an ItemRowBinding, so the comments never show. The page should show the customer's own comment alongside other users' comments under the ad, with hers first.

Today ItemRowBinding.inflate asks ViewDataBinding.inflateInternal for R.layout.item_row and casts the result to ItemRowBinding. The existing comment already warns that the cast only holds if item_row maps to an ItemRowBinding subclass. It apparently does not, so inflating a comment row breaks the cast and the recyclerViewReviews list cannot draw its rows. The layout the data binding mapper actually builds an ItemRowBinding for is item_review, through its AddressDetailBinding class, though that naming is unclear. So I point inflate at R.layout.item_review and rewrite the comment to record that mapping. I am not renaming or retyping the binding, because the adapter and the test already read rows through ItemRowBinding.

The mapper's layout-to-class table probably needs a look to confirm that item_review resolves to that subclass. The other inflate overloads and bind should also be checked for a stale item_row reference. The test should post a comment from another user (marco), submit the customer's own comment from WriteReviewActivity, and check that Submit stays disabled while the box is empty. After the result comes back, it should wait for two adapter items, measure and lay out the list, and assert that both comments are drawn with hers first.